Lambdas and coroutine bodies across the editor return Unit through the unclear alias A1.A_2.a instead of Kotlin's own Unit.INSTANCE. Readers can't tell it is Unit at a glance. Every such return should use the standard Unit singleton, so the code is readable and consistent.

ClearEditStates has two places that yield Unit. The coroutine entry h builds a unit value from A1.A_2.a, passes it to l and returns it. l clears editorState.events and also returns A1.A_2.a. The local is typed as kotlin.Unit, so it is the Unit object under a name that tells the reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both spots. Behaviour should not change, provided A1.A_2.a really holds the same singleton. I'll confirm that before relying on it, since callers may compare the result by identity against Unit.

The same swap applies to the other lambda classes, such as LabeledButton, RowContentLambda, StateAction and NoteActionRunnable, and to s_2 in package s. I'm doing a plain substitution rather than removing A1.A_2 outright, because other references to it probably remain and still need a look. A test should pin down two things: that h returns exactly Unit.INSTANCE, and that l still empties editorState.events.